The add-to-list repository implementation doesn't compile against the rest of the project. It imports AddToListRepository from a package where the interface isn't found. Its calls into AddListApi use a named argument that the interface doesn't declare that way. The build should compile cleanly again, with the watchlist and likes add/remove behaving as before.

Today AddToListRepositoryImpl imports AddToListRepository from `domain`. The use cases and the DI module now resolve that interface under a `repository` package, and the implementation has to point to the same type. It also calls `addToListRemoteDataSource.addList(addListBody = body)` and `updateList(addListBody = body)`. AddListApi is a Java interface, and Kotlin probably won't accept named arguments for Java methods. On top of that, the Java parameter is called `body` in the interface and `listBody` in AddListRemote, not `addListBody`. Passing the body positionally removes that dependency entirely, so I prefer it to renaming parameters.

The API's continuation and response types are also becoming `kotlin.coroutines.Continuation` and `retrofit2.Response`. That is what lets these calls compile as plain suspend calls that return a Response whose `body()` we inspect. I'm leaving the logic as it is: a non-null body becomes Resource.Loading, and a missing body becomes an Error built from the HTTP message and code. A compile check, plus a test of both branches with a fake AddListApi, should pin this down.